EnvironmentConfig always treats the app as a release build, whatever build is actually running. A developers' (debug) build should report its real build type. That way the backend host can follow the app's internal configuration there instead of being locked to production.

Right now EnvironmentConfig picks buildConfiguration by matching configurationName against the fixed string "release". Every build therefore reports itself as release, and anything that branches on buildConfiguration behaves as production, probably including how the BackendHost is chosen. The brand is chosen the same hard-coded way, but that part is fine. Only the build type needs to track the real build. The natural source is BuildConfig.BUILD_TYPE in the dk.talromex namespace, so I import it and match on that value instead of the literal.

This Maven build does not generate BuildConfig the way the Android build does, so I supply a small hand-written one whose BUILD_TYPE is "debug". Its comment should explain why it exists. A failure mode to watch: entries.first throws if no BuildConfiguration has a configurationName equal to BUILD_TYPE. I still need to confirm that a "debug" entry exists and that the names match exactly in case. A test should check that buildConfiguration resolves to the debug entry and that host selection then follows the internal configuration rather than production.